The auto-sit table bot no longer builds against the reworked poker-bot base class, the clock helper and the new game server. It still calls the old table-state field, the static message factory, the old remote link and the old clock and seat methods. Its table of message texts is also all empty, so every chat notice and log warning it produces would be blank. The bot needs to compile and run on the new server again, and its players need to see real notices when they sit, buy in, cash out or time out.

Today `AutoSitPlayer` reads the table through a `tableState` field and builds every line with static `MessageFactory` calls. It delivers to sessions with `sendMessage`. It routes buy-ins and hand reports through `RemoteLink.instance`. It measures idle time with `Clock.elapsedSince` and guards its entry points with `assert isRunning()`. The base class has moved on. It now holds the game as `game` and offers a shared `messages` builder. Sessions take lines through `send`. The server object is `GameRef.current`, and `Clock` lives in the audio package with `since`. None of the old names line up anymore. The other problem is quieter. All thirty slots of the `encoded` array in the static block are empty strings, so every `STRINGS[n]` decodes to nothing, and every warning and chat notice the bot emits is blank.

The fix is mostly a rename pass against the new base, not a redesign. I'll point every `tableState` use at `game`. That covers `inGame`, `isGameOver`, `getSeatInfo` and the five static accessors at the bottom. `MessageFactory.chat/sit/setChips/removeSeat` become calls on `messages`, and `sendMessage` becomes `send`. `RemoteLink.instance` becomes `GameRef.current` for `buyIn` and `handReport`. Three more names change: `getMaxPlayers` becomes `getTableSize`, `isSittingOut` becomes `isPaused`, and the asserts use `isWorkerOrUnset`. The `stringConstantA/B` pair becomes the base class's `primaryText` and `secondaryText`. I could keep thin adapter methods with the old names on the base class instead. But that would leave two vocabularies for the same thing, and the base class already exposes the new ones, so I'd rather the bot speak them directly.

A few spots need more than a rename. `seatInfoFor(seat)` goes away in favour of `game.getSeatInfo(session.getSeat())`, the seat-number overload. I need to check that this overload exists and returns null for an empty seat, as the old helper presumably did. The hand-report path currently tests `getGameTable().getCurrentHand() != null` and builds a `Record` from the game table. It should test `isComplete()` and build a `HandRecord` from `game`. I should confirm that `isComplete()` means a hand actually exists to report, so that an empty table doesn't log a bogus record. In the suppress-task check just before the `processSeated` call, `game.getSeatInfo(name)` is assigned to a `PlayerInfo`. That only compiles if `SeatInfo` is a `PlayerInfo`, which needs a look.

The empty string table gets filled with its thirty encoded entries. The index positions the code already uses stay as they are: 13 with 14, 11 and 17 for the seat refusals, and 24 through 27 for the timeout and leave notices. So the table has to keep exactly that order and length. The decode loop itself stays untouched.

The edge cases are mostly unchanged behaviour that must survive the move. The non-permanent cleanup still triggers after 300000 ms of inactivity or 1800000 ms since the last shutdown, now measured by `Clock.since`. `shouldTimeOut` still multiplies the default limit by five when the table is below its size. It still uses 120000 ms for paused or strict-mode ready seats. `addCash` still splits on whether the seat is in a live hand. In a live hand it banks the amount in the session ratio. Otherwise it adds to the bankroll at once. Either way it broadcasts `setChips`.

For tests, I want to pin down a few things. A sit request on a table whose `getTableSize()` is at or below the pending count gets the refusal chat and no `sit` line. `addCash` during a live hand sends `setChips` with bankroll plus amount and raises the ratio. `cashOutPlayer` produces a non-empty chat. A completed hand sends one `handReport` through `GameRef.current`. Each timeout path's notice should also carry non-empty text, which shows the string table is really populated.